Many Robolectric journey tests check that an activity they are about to launch has a manifest entry. Each one does this with its own copy of the same check: resolving the intent through the application's package manager and asserting the result is not null, with a hand-written message naming the activity. The duplication is noisy, and the message can drift from the intent it checks. The tests should share one manifest-declaration check that reports which activity is missing.

Today ProgramExamTest, just before building SyncTestDetailActivity, calls RuntimeEnvironment.getApplication().getPackageManager().resolveActivity(intent, 0) and asserts the result is not null with a literal message. The same line, each with its activity name typed in, appears in SyncTestTest, ProgramOralTest, EnPkTest, ClassHomeworkTest, MathPhotoCheckTest, EnCompositionTest and PhotoPointReadingTest. These are user journeys that begin at the main screen, so the check belongs on the shared MainScreen test helper as MainScreen.assertDeclared(intent). Its failure message should come from the intent's component, so no test has to spell the class name again.

In this file the call replaces the assertNotNull line. The imports of assertNotNull and RuntimeEnvironment go, since nothing else here uses them, and MainScreen gets imported. The other test files need the same care. MathPhotoCheckTest still calls RuntimeEnvironment to grant the camera permission, so it keeps that import. Each file already importing MainScreen, or using it only for stepUntil, needs a fresh look. The helper still resolves with flags 0, as the old line did. It must fail rather than return null when the activity is undeclared. That is what the tests pin down: each journey passes only while its target activity is in the manifest.